The help center is moving host applications from the old component-provider interface to `HelpCenterEntry`, but the ticket submit message screen still casts the application to the old interface. In an app that implements only the new entry point, opening this screen crashes. It needs to get its dependencies through the new entry point, like the other help screens.

Right now `TicketSubmitMessageFragment` reads its arguments and then casts `context!!.applicationContext` to `HelpCenterComponentProvider`. It calls `helpCenterComponent().ticketSubmitInjector()` and, inside `apply`, builds the presenter before `injectPresenter` and `injectFragment` fill it and the fragment. `ArticleDetailFragment`, `HelpMainFragment` and `HelpSDK` are all switching to a cast on `HelpCenterEntry`, followed by `getContext()`/`context` and a per-screen accessor. Keeping the old cast here would make this the only screen still bound to the old interface, so I'm switching the import and the cast in the same way. For this screen the accessor is `helpRouter()`.

The name `helpRouter()` is unclear for an injector. I still need to check that what it returns exposes the same `injectPresenter`/`injectFragment` calls the `apply` block relies on. The order stays as it is: arguments first, presenter built, then both injections. The cast still throws if the application does not implement the interface. A test should host the fragment under an application that implements only `HelpCenterEntry` and assert that the presenter and the `@Inject` fields are set. I also want to search for any remaining references to the old provider.